The income list sends or drops its income-type filter according to a global config value, not the tab being loaded. The result is that the "all" tab can get filtered, or a single-type tab can come back unfiltered. Each tab should get the filter only when it has a type of its own.

In IncomeFlow the request parameters already carry count, start and end. The "type" parameter is added only when AppConfig.IncomeTypes.types[0] is non-empty. That check reads a global configured list and has nothing to do with the type argument of the current request. So whether the filter goes out depends on app configuration, not on which tab is asking. With the first configured type set, the "all" tab sends an empty or null type. With it unset, a per-type tab sends no filter and shows everything.

The fix is to test the type value itself with TextUtils.isEmpty, which also covers null. Then the "all" tab sends nothing and single-type tabs send their type. The AppConfig import is then unused and can go. A test should check that an empty or null type leaves "type" out of the params and a non-empty type puts it in.